The Exam Special watch screen has three problems with its download button. If Android says a rationale is due for the storage permissions, the app shows a toast and never asks again, so tapping the button does nothing useful. A download that fails partway leaves a truncated encrypted file behind, and that file looks like a complete download later. The log still says "done" even when the download failed. The button should always lead to the permission dialog. A failed download should leave no file behind and be reported as failed. The screen should also release its stored-preferences handle when it is destroyed.

Today the download click handler checks both storage permissions. It only calls requestPermissions when shouldShowRequestPermissionRationale is false for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one needs a rationale, the else branch shows the storage_permission toast and stops there. A user who declined once gets a toast on every later tap and never sees the dialog, so the screen is stuck. The rationale is meant to come before the request, not replace it. I'll flip the condition so the toast shows when either permission needs a rationale, then call requestPermissions on every path. The request code and the permission array stay the same, so onRequestPermissionsResult keeps working unchanged.

The download task reads the HTTP stream into a CipherOutputStream over a FileOutputStream, using a 1 MiB buffer. The closes and connection.disconnect() all run only after the loop ends normally. If a read or write throws, nothing is closed and the connection is never released. I'll put the input stream, file stream and cipher stream in a try-with-resources block and disconnect in a finally. Resources close in reverse order, so the cipher stream closes first, flushes its final block and closes the file stream. The later close of the file stream does nothing. This does not cover the non-200 check, which throws before the try block opens: disconnect does not run there.

There is a catch. Closing the cipher stream on an exception also writes a final block, so a partial download becomes a well-formed encrypted file that is simply short. doInBackground catches every Exception and only logs it through Timber, so that file would stay and pass as a whole video. I'll delete mFile in the catch. If the file was never created, delete returns false, which is harmless. The catch has to stay, because the comment notes that an exception escaping the task crashes the program.

Now that failures leave no file, onPostExecute can say "done" when mFile exists and "failed" when it doesn't. I'll update the comment in doInBackground, since it currently says "done" is logged whether or not the download worked. This relies on the file only existing after a successful write. That holds as long as nothing else creates mFile between the task and onPostExecute, which probably nothing does, but I should check.

Separately, the activity holds a tinyDb and never closes it. I'll add onDestroy to close it before calling super.onDestroy(). I should check what tinyDb.close() does, and make sure nothing touches tinyDb after destroy, such as a download task that is still running.

For tests, the watch helper needs to take the link as a parameter, so one test can point at a server that cuts the connection mid-body. That test should assert the file is gone afterwards. The existing success test should still find the encrypted bytes. The permission test should deny the request, set a rationale as due for WRITE_EXTERNAL_STORAGE, and tap again. It should then check that the storage_permission toast appears and that a new permission request is made, a different request object from the denied one.